Some logging calls record failures at debug level: swallowed exceptions in release builds, Google Pay check failures, a back-press fallback. Such entries are easy to filter out and are misleading. Logging should go through clearer entry points, so that errors are always logged as errors and informational messages as information.

Today the catch path in DebugUtil rethrows in debug builds. Otherwise it only calls JkLog.d with the prefix and the exception message, so a release-build error goes out at debug level. recordError uses JkLog.e and recordWarning uses JkLog.i. The same pattern appears elsewhere: HomeActivity's onBackPressed fallback and GooglePayAdapter's failure branches use d for real problems. The terse one-letter names make it easy to pick the wrong level, and that is probably how these calls ended up wrong.

I could just swap d for e at the bad sites. But that leaves the easy mistake in place. I would rather move every caller to the descriptively named methods, logErrorWithTag and logInfo, so the level is plain at each call site. recordWarning stays at info, which matches what it logs now.

The change touches many files, including HomeActivity, StatisticsUtil, AwsClientHolder and GooglePayAdapter, plus others. Exception messages can be null, so I still need to check how logErrorWithTag handles a null message.

A test should check three things:
- the release path logs at error level and does not throw,
- the debug path still rethrows,
- recordError still schedules its toast.